Several test classes each start a throwaway local HTTP server that answers with a canned body, repoint the app at it, and tear it down by hand. The boilerplate is copied with small differences, and one test leaves resetting the app's base URL to the shared fake API as a separate step after the try/finally. I want one shared way to run a block of test code against a fixed answer, with the server always stopped and the usual API always restored afterwards, so tests stay short and cannot leak configuration.

In the video screens test, the retry check creates a bare HttpServer on the loopback address. Its handler sends 200 with a hard-coded length of 2 and writes "{}". The test points AppConfig.setSearchFilter at that server, stops it in a finally, and only afterwards, outside the finally, switches the filter back to Api.server. If an assertion or waitFor fails inside the try, the app stays pointed at a dead port. ApiAndPrefsTest has the same pattern, with a mutable answer string. HomeTest has it too, binding to the name "localhost" and setting a flag inside the handler.

I'll put a helper next to waitFor in the shared test utilities. It takes a lambda for the body, so the answer can be computed per request. That covers the changing string in ApiAndPrefsTest and the side-effecting flag in HomeTest. It sizes the response from the actual bytes, starts the server on loopback, sets the search filter, and in its finally both stops the server and restores Api.server's URL. Each call site then becomes a block. In this file the trailing setSearchFilter call and the HttpServer and InetAddress/InetSocketAddress imports go away. The test still has to show that, with the data-less answer, the connection layout hides, the progress dialog closes, and the list and page stay at 0 and 1. After the block, a retry against the real fake API has to load 11 items. That proves the restore happened.